RequestCallback's error handling no longer compiles. DataParseHandler's companion now spells two of its error codes as `PaserDataError` and `Unknown`, and the callback still uses the old lowercase names. Update the callback so the build passes and error codes keep mapping to the same toast behaviour.

In RequestCallback the `when` over the response code sorts codes into groups. One group is timeout, parse error, no network and reconnect error, and for these `errMsg` is set to `baseRsp.rspMsg` alone. Another group is unknown and socketCloseAbnormal, which returns early with no toast. Two of those branches still refer to `DataParseHandler.paserDataError` and `DataParseHandler.unknown`. The companion now declares `PaserDataError` (-3) and `Unknown` (-1), so the old references no longer resolve.

The least risky fix is to rename the two references in the callback. I won't add lowercase aliases to the companion, because `map` and probably other callers already use the new names. The numeric values stay the same, so each code still reaches the same branch. The `PaserDataError` misspelling is kept as declared. Other users of the old lowercase names in the project probably need the same rename, and that still needs checking. A test should confirm that -3 shows only rspMsg, and that -1 and -6 return without a toast.